When the app is paused and resumed with a new intent, tracking initializes again and loses the user id the game set earlier at runtime. Instead it falls back to the configured id or an empty one. A re-init should keep the id already in use, so attribution stays tied to the right player.

The init path in GluSingular always overwrites mCustomUserID. With mSendUserID on, it takes mUserIDFromRTConfig, and with it off, it takes "". It then passes that value to config.customUserId. That is fine the first time. But a resume with a new intent probably runs init again, and then an id that came through setUserID, such as "player-2", gets replaced. I'll seed mCustomUserID only when it is still null, and always pass the current value to the config. The id that was already set then wins over the default. mCustomUserID can still be null, because a null revID or userID gets stored in it. The equals checks in internal_SetRevID and internal_SetUserID would throw on a null field, so those comparisons need to be null-aware. They should still skip an unchanged id so the attribution event is not repeated.

The test keeps the existing flow: the same id is published twice, and only one setCustomUserId is followed by session_attribution. Then it pauses the controller, sets an ACTION_VIEW intent and resumes. It asserts that an init line reports customUserId=player-2 and not the local default.